The monitoring DPA resource screen names its local variables confusingly. In the search handler, the values read from the item and packet ID textboxes are called "codes", although the export method uses "code" and "id" as separate things. The export helper object is named `test`, which looks like leftover scratch code. I want clearer names so the code is easier to read, with no change in behaviour.

The search handler reads `txtItemId` and `txtPacketId` into locals called `itemCode` and `packetCode`. It passes them to `setItemId` and `setPacketId` on the `FindMonitoringDpaRscMsisdnParam` and prints them. In the export method, `itemId`/`packetId` go to `fillDataZkos`, while `itemCode`/`packetCode` are used to build the download file name. So in this class "id" and "code" probably mean different values. Using "code" for what is actually an ID in the search handler blurs that line. The export method's `ExcelExportDpaMtr` instance is named `test`, which says nothing about its job. I'll rename the search locals to `itemId`/`packetId` and the exporter to `excelExport`.

I'm limiting this to renames. The `println` calls and the rest of the logic stay as they are. I'm not touching the code-based variables in the `Filedownload.save` path, because the comment requires that path to match `xlFile`'s. The new names are local to each method, so nothing else needs to change. A test should show the behaviour is identical: the param object gets the same textbox values, and the export still downloads the file it wrote.